The sponsor details screen doesn't line up with the rest of the app. Its sponsor-image load uses cryptic Glide calls (b0, T, i). Its website button checks connectivity through a different helper than the other screens use. The screen should read clearly and follow the shared connectivity convention.

In SponsorDetails, the Glide chain loads the "sponsor_image" extra with DiskCacheStrategy.NONE. It then calls b0(true), T(R.drawable.sponsors) and i(R.drawable.sponsors). What those single-letter methods are meant to be is unclear from the names alone. From the arguments they line up with skipping the memory cache, a placeholder and an error drawable. So I'll use skipMemoryCache(true), placeholder and error, which keeps the same drawable for both the loading and failure states. open_Website guards on NetworkUtils.isNetworkAvailable. The other activities use the same kind of guard and are moving to CommonUtils.isNetworkConnected, so I'm switching this one too and importing app.core.CommonUtils.

The NetworkUtils import stays for now. It's probably unused after this, and that still needs a check. The website and connectivity logic is otherwise unchanged: an empty or null website still does nothing here, and no connection still shows "No Internet Connection". Things worth checking by hand: the placeholder appears while the image loads, the fallback appears for a bad URL, and the website button toasts when offline.